The static `evevt` reference in BaseActivity is only set in onCreate. After the user navigates back to an earlier activity, it still points at the later one, even once that activity is destroyed. It should track the activity the user is actually on and never keep a destroyed one alive.

Right now `evevt = this` runs only in onCreate, next to `inspectNet()`. If activity A starts B and the user presses back, B is destroyed and A resumes, but `evevt` still holds B. Any code reaching through it, probably the network-change callback, then talks to a finished activity. The static field also pins B in memory. The cause is that the field follows creation order, not which activity is in the foreground.

I'm reassigning it in onResume so it follows the foreground activity, and clearing it in onDestroy only when it still equals `this`. That guard matters because A's onResume can run before B's onDestroy, and an unconditional clear would wipe A's fresh assignment. I'll keep the onCreate assignment so the field is set early, and update its comment to say "created or resumed". I still need to check where `evevt` is read and whether those places handle null. A test should cover the A→B→back flow: `evevt` equals A after B is destroyed, and it is null once the last activity is destroyed.